The source is cluttered with casts that do nothing and with extra parentheses. Examples are casting `findViewById` results to the type they are assigned to, and wrapping single arguments in parentheses. Clean these up across the app so it reads clearly, with no change in behaviour.

In Text_Art_Activity the RecyclerView lookup casts `findViewById(R.id.textdesignre)` to `RecyclerView`. `findViewById` is generic in current Android APIs, so the assignment target already fixes the type and the cast adds nothing. In `getlist()`, the argument to `new listModel(...)` is wrapped in an extra pair of parentheses around `listString.get(i)`. Both are noise that lint flags.

I'm removing the cast and the extra parentheses rather than rewriting the loop or the adapter setup, so the bytecode meaning stays the same. The same cleanup goes through the other screens. `NativeBanner` and `NativeAd` calls get their `FrameLayout`/`ViewGroup` casts removed, and now-unused `FrameLayout` imports go with them. One thing to check is that the `AllCommonAds` parameter types let inference pick the same target type. Otherwise the build breaks. A compile plus a quick launch of the text art list is enough to confirm nothing shifted.